When a member submits a score card on a course that has no tee for their gender, the server refuses it. The app must handle this cleanly: show a warning dialog to the member and leave the locally stored score cards as they are.

Score entry tests so far use course data where a tee matches the member. Nothing covers the case where the course has no tee for Jan's gender, so the server refuses the card. The app probably assumes a matching tee exists somewhere in the submit path, and a refusal may not reach the member as a visible warning. I still need to check how CreateScoreCardActivity handles a failed submit and make it surface the warning.

To pin this down I'll add a test in NewScoreCardTest. It edits the test server data so the first tee of course 102 in club 1 has gender "Female", which leaves none for Jan. It then opens "Par-3 baan", enters scores, settles, and saves. It taps createscorecard_enter_score and confirms the dialog. It waits until the shown dialog's title equals the warning string. Last, it asserts that Cards.stored(1) still holds two cards, so the refusal does not change what is kept locally.